When storage permission is denied on the step-four photo screen, pressing submit crashes the app. Submitting there should act the same as submitting with no photos: the user gets the usual "at least one photo" prompt instead of a crash. That matters because denying permission is a normal choice.

In setbase, evaluateGvAdapter is only created in the permission-granted callback. The existing comment says onClick and onItemClick both assume the grant happened. onClick calls evaluateGvAdapter.getdatalist() without any check, so when WRITE_EXTERNAL_STORAGE is denied the adapter is still null and submitting throws. onItemClick should be fine, because it probably only fires once the grid has the adapter. I still need to confirm that.

The smallest fix is to treat a missing adapter as an empty photo list and pass that to releasePresenter.releaseForu. The presenter's existing empty-list check then shows "至少上传一张房源图片". I could instead build the adapter without the permission, but then the grid would try to pick photos it can't read. I'll also update the comment to say what each method now relies on.

A test should deny the permission, deliver the denied result for request code 1, expect "读取SD卡失败", then submit and expect the photo-required toast, with no crash.